CompanyChooseActivity has literal values where named platform constants exist: the camera intent is built from a raw action string, and the fingerprint support check compares the SDK level against a bare 23. Both should use the named constants so the code reads clearly and matches the other activities. Behaviour should not change.

Right now requestPhotoSuccess builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then starts it with request code 53 when type is 0, and takes another branch when type is 1. supportFingerprint rejects devices where Build.VERSION.SDK_INT < 23, shows a toast and returns false. Both literals work, but a reader has to know what they stand for. The same magic-number style is being replaced across the app: PersonChooseActivity has the same fingerprint check, and other activities swap raw codes for SDK constants.

I'll use MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that action string, and M is API 23, so the intent action and the threshold stay the same. The strict less-than comparison stays. The MediaStore import probably needs checking. The request codes and toast text are left alone. No new test is really needed. Any existing test should still see false and the toast below API 23, and the same image-capture action.